The shared utility and preferences APIs have been renamed and consolidated: code parsing, dp conversion, toasts, and the saved-stock accessors. Callers like this index list view still use the old names, so the build breaks. The list view should compile against the current APIs. It should still page through its saved codes and subscribe quotes with the same field set as the home my-stock card.

Today this view turns each entry in allCodes into a CodeInfo via LicenseUtil.toCodeInfo and skips entries that come back null. It subscribes quotes through TradeQuoteRequests.subscribeFieldsForList using HomeMyStockModule.QUOTE_FIELDS, both when a page loads and on refresh. On init it fills allCodes from getPreferences().getIndexCodes(). Those members are being renamed alongside LicenseUtil and the preferences class. Other callers are moving to parseCodeInfo, dpToPx, showToast, getStocks, addStock, removeStock and containsStock. HomeMyStockModule's field array is now called magicBytes, an unclear name, but it is the same array the home card shares. I follow the new names instead of keeping compatibility shims, because every caller is moving at once and shims would just leave two names for one thing.

The code source needs care. I am switching allCodes to getPreferences().getStocks(), which HomeMyStockModule now also uses for its list. I should check that this really returns the codes this view is meant to show, and is not only the user's own stocks. The nearby comment still refers to getIndexCodes, so it probably needs updating too. A test should pin down three things. Unparseable entries are skipped without shifting the page. Paging still honours startIndex and pageSize. Refresh subscribes with the same field array as the home card.